The thread helper is currently imported from two different packages across the app: some classes use `thread.ThreadUtil` and others use `app.thread.ThreadUtil`. Its method names say little about where work actually runs; "background" could mean disk or network. The goal is one thread helper in a single app package, with names that state the target executor: main thread, disk I/O, or network. This makes callback code easier to reason about. TransferFragment and the other callers should keep their current behaviour after the switch.

TransferFragment imports `thread.ThreadUtil` and calls `runOnUiThread` in two places. One is the `viewModel.cacheBill` callback, which sets `hasQuantity`, the bill and related view state. The other is the nested `SystemConfigData.initBill` → `cacheBill` chain that binds a freshly initialised bill and expands the app bar. Elsewhere, BillSaleFragment and DialogHelper import `app.thread.ThreadUtil` for the same purpose. Having two packages for one utility is the core problem. A generic `runInBackground` also hides whether a task is disk work, as in ShareDialog's bitmap capture, or network work, as in ReturnsApi's error path.

I'm consolidating on `app.exec.ThreadUtil`, with `runOnMainThread`, `runOnDiskIo` and `runOnNetwork`. I'm not keeping the old names as aliases, because that would preserve the ambiguity I'm trying to remove. In this fragment the change is mechanical: swap the import and rename both UI posts to `runOnMainThread`. The lambdas stay as they are, since the first comment already explains that the cache callback may fire off the main thread. The validation path in the same fragment now calls `showMessageRes` for the warehouse, same-warehouse and empty-product hints, replacing `showHint`. The base fragment probably renamed its message helpers alongside this (BillProductFragment moves from `showToast` to `showMessage`). I still need to confirm that `showMessageRes` exists on the base class with an int resource parameter.

Every caller has to move together, or the old package can't be deleted. I'll grep for both `thread.ThreadUtil` and `app.thread.ThreadUtil`. A test should confirm that `runOnMainThread` posts to the main looper when called from a worker thread. It should also confirm the posted bill binding still runs after `cacheBill` completes, with the ordering preserved.